The GET request task records network statistics for the upload: status code, host, URL, time taken and whether HTTP DNS was used. It writes them through setter names that the shared upload-data object does not have. That object names its fields responseCode, host, url, costTime and useHttpDns. The task has to fill those same fields, in both the success path and the failure path. Otherwise the statistics are not recorded, and the code does not build.

Right now HttpGetTask fills Variable.getInstance().getUploadData() in two places. The first is right after the response code is logged. The second is in the else branch, where it records code "0" and then calls YokaSdkEvent.upload. Both places use setCode, setFullUrl, setRequestTime and setHttpDns. The UploadData class only has setResponseCode, setUrl, setCostTime and setUseHttpDns, plus setHost, which already matches. So every call except setHost points at something that doesn't exist. The data model is the source of truth, and the other code reading these fields probably expects its names. So I'll rename the calls in the task rather than add alias setters to UploadData. Aliases would leave two names for each field, and the serialized field names would stay the same anyway.

The values stay as they are. The response code is still stored as a string, "0" still marks the failure path, host is unchanged, requestTime still goes into costTime as a long, and HttpClient.useHttpDns still drives the boolean. Both blocks need the same edit, or one path will still break the build. The other HTTP tasks (HttpPostTask, HttpGetTask2) and any other callers of the old setter names still need a look. A test should run one request that succeeds and one that hits the failure branch. For each, it should check that UploadData holds the expected responseCode, host, url, a non-negative costTime and the useHttpDns flag.